Firmware upload over Wi-Fi always goes to one fixed drone address. It uploads from a bundled asset, from a resource or from a local file. That rules out a drone that sits at another address, and it rules out a test setup that points the app at a simulator. The FTP and playback code have the same problem. The upload target should follow the app's single, configurable drone host. It should keep the factory default when nothing is configured, so that every network path reaches the same drone.

Today the upload worker in WifiUpdateProcess builds its target the same way in all three branches: the asset branch, the resourceId branch and the file branch. Each one sets Uploader.UploadParams.url to a string literal holding the drone's fixed IP. The form header and the empty submitUrl are built the same way in each branch too. Because the host is baked into the literal, nothing outside this class can redirect the upload. FtpManager and PlaybackState carry the same literal, so the address is duplicated across the network layer.

The drone client class RecorderSet now offers a static getHost(). It reads a system property and falls back to the usual default. I'll build the URL from that in each branch, as "http://" plus the host plus "/", and import RecorderSet from the drone package. I could add a host field to the upload params or pass the host into the worker. That would spread configuration around, though, and FtpManager and PlaybackState are moving to the same getHost() call. One source of truth is simpler. I'll leave the three copies of the URL line in place rather than refactor them together, to keep this change narrow.

Edge cases: getHost() is read each time an upload branch runs, so a property set before the upload starts is picked up. PlaybackState stores the host in a static initializer, so for that class a later change probably won't take effect; it needs a look. A test should check two things. With no property set, the URL stays the default root. With drone.host set, all three branches target that host, with the trailing slash intact.